The interstitial ad manager names its ad, request and activity types and methods with short, unclear identifiers that do not match the public Google Mobile Ads and AppCompat APIs. This makes the code hard to read and probably stops it from building against the published libraries. It should use the documented API while behaving exactly as it does now.

Today `loadAd` calls a static `a` on `n3.a_2`. It passes the context, the interstitial id, a request built through `c3.e_2.a_2().c()`, and an `AdmobLoadCallback`. `showAd` takes an `androidx.appcompat.app.c_2` and calls `d(activity)` on the stored ad. Judging by the parameters and call sites, these correspond to the Mobile Ads SDK's `InterstitialAd.load`, `AdRequest.Builder().build()` and `show`, and to AppCompat's `AppCompatActivity`. I'll write the field type, the load call, the request builder, the show call and the `showAd` parameter with those names. I'll keep them fully qualified so the rest of the file doesn't change. The logic stays the same: the premium check clears the token, the `interstitialAd != null && DeliveMoved.adsEnabled` guard still controls showing, and `adShown` is still returned.

This can't be done in isolation. `AdmobLoadCallback` has to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad` and `onAdLoaded` so that `loadAd` type-checks. Its `onAdLoaded` assigns the real `InterstitialAd` to `manager.interstitialAd`. The application class and other activities also move to the real SDK names. Every caller of `showAd` probably already passes an `AppCompatActivity`, but that still needs a look. A test should pin down three things. `showAd` returns false and shows nothing when no ad has loaded. It calls `show` when an ad is stored and `adsEnabled` is true. For a premium user it clears the token and does not show.